Downloading a context item's artifacts as a zip goes wrong in two cases. When the artifacts storage root is a relative path, which is the application.yml default, a result that points at a directory produces a zip without that directory's files. Results stored with a Windows drive-letter path are turned into a slash-prefixed form such as "/D:/...", which is not a usable path. Both cases should yield the real files, preserving their relative layout inside the zip.

In the directory branch of the zip builder, each walked file's entry name comes from root.relativize(filePath.normalize()). `root` is probably already absolute, and I still need to confirm how it is built. When the storage root is configured relatively, the walked paths stay relative. Relativizing a relative path against an absolute one throws, and the per-file try inside the forEach probably swallows or logs that. The directory then contributes nothing. I considered making the walk start from an absolute directory, but converting each walked file with toAbsolutePath() before normalize() is the smallest fix. It also leaves already-absolute paths unchanged, so the Unix and Windows absolute cases behave as before.

The second issue is in extractDiskPathFromFileName. Once a name matches the drive-letter pattern, the code prepends "/", giving "/D:/path/...". Paths.get rejects that on Windows and treats it as a strange rooted path elsewhere. The pattern guarantees the string starts with a letter and a colon, so the startsWith("/") check never fires. fullAbs should just be the cleaned string. The doc comment describing format 3 needs updating to match. The later stripping of the drive letter, used to check for the storage root, compares against the cleaned string and should still work the same way.

A test should build a real directory under a relative root such as target/relative-artifacts-<nanoTime>, holding a nested file like run-1/out/sub/n.md. It should construct the service with that root and a result whose fileName is "run-1/out". Then it asserts the zip contains exactly one entry, which pins the relativize fix.